The model manager is reached through different nested holders in different files. Model setup calls it as Models.ModelManager, while the flush task calls it as EngineBridge.ModelManager. The code should refer to a single model-manager type, so that model loading and engine release go through one consistent entry point.

Right now ModelPathLoadTask stores a volatile Models.ModelManager.ModelInfo. Its setup step takes that from Models.ModelManager.ModelFileCopier.copyModels when the path is in assets, and from ModelFileLocator.locate otherwise. It then passes the result to PerfectLib.ModelSetup.setModelPath. FlushRunnable, meanwhile, releases the engine through EngineBridge.ModelManager. The same concept lives behind two different qualifiers, which invites drift. I am consolidating on the top-level makeup.bridge.ModelManager. Each caller imports it and uses the short name, with ModelInfo, ModelFileCopier and ModelFileLocator as its nested members. I am not keeping a wrapper in Models or EngineBridge, because that would leave two names to maintain.

The assets-versus-located branch, the early return and the setModelPath call all stay exactly as they are. Only the type references change. Any other users of the old Models or EngineBridge holders still need to be found and moved. setModelPath's parameter type must also become the new ModelInfo. A test should load a model from an assets path and from a filesystem path and check that the reported info matches what it reported before.